The view-mapping objects don't agree on how they supply layout mappings. Some override a `viewMapping` property with untyped or mismatched key types, and others use a getter. This mapping should follow the common contract, keyed by LayoutId, so that it compiles and registers consistently with the rest.

Right now CompanyContactsViewMapping overrides `viewMapping` as a property. Its type is inferred from `mapOf` with LayoutId keys to layout ids. It maps company-contacts extension ids, one of which is registered twice for the settings and in-meeting switches. The other mappings are moving to a `getViewMapping()` override that returns `Map<LayoutId, Int>`. ExtensionViewMapping already uses a `getViewMapping()` getter, though keyed by `Key` rather than LayoutId, and the base ViewMapping probably expects it now, so a property override here would no longer line up. I'll keep the map as a private, explicitly typed `Map<LayoutId, Int>` and have `getViewMapping()` return it. I prefer this to building the map inside the getter, as BeldaLioViewMapping does, because it avoids rebuilding the map on every call.

The entries themselves stay the same. That includes the multi-part LayoutId keys, so lookups should behave as before. Other mapping objects need the same conversion. A test should confirm that each existing key still resolves to the same layout resource through `getViewMapping()`, including both multi-part entries.